Tapping "Add to my plan" on a recipe detail page and confirming a date crashes the screen when the recipe is not in the local recipe database. This happens for recipes that were only ever shown from the web, and for a detail screen that was opened while the device was offline. Confirming the date should never take the screen down. If there is no local recipe to add, nothing should be written to the meal plan and the user should stay on the page. On a failed load, the page should also keep showing its error state instead of switching to blank content.

In RecipeDetailWebActivity, the date picker's confirm handler turns the chosen day into a date key. It then looks the recipe up again with RecipeDB.getRecipe(recipeId), so the stored meal type can choose between the snack-slot dialog and a direct add. It calls rec.getMealType() right away. Nothing checks whether recipeId is set or whether the lookup found a row. A detail screen opened with a "num" extra for a recipe that was never saved locally therefore gets a null back and throws on the meal-type check. When the screen was opened offline, recipeId is probably never filled in at all, so the lookup itself is handed a null.

The narrowest fix is at the point of use. I skip the lookup when recipeId is null, and I return early from the handler when rec is null. The menu item could be hidden or disabled until a local recipe is known. But that depends on lifecycle timing I would have to trace, and the handler would still be exposed if the state changed between showing the dialog and confirming it. Finishing the activity would also avoid the crash, but that throws away the page the user is reading. A silent return leaves the page as it is and writes no MealPlanItem. Showing a message would be friendlier, and I can consider it separately.

The offline path also exposes a display problem in the WebViewClient. The three callbacks are meant to keep exactly one of content, progress or error visible. However, onPageFinished can still arrive after onReceivedError, and it then hides the error view and shows an empty content view. I keep a loadFailed flag on the client. onReceivedError sets it, onPageFinished returns early while it is set, and onPageStarted clears it so a retry or new navigation behaves normally. Because the flag lives on the client instance, it resets naturally if the client is ever replaced.

Edge cases remain. The snack branch, meal type 6, is only reached with a non-null recipe, so it is unaffected. Whether other menu actions on this screen, such as favouriting, make the same unchecked lookup still needs a look. I am not changing them here.

The tests belong in LocalRecipeTest next to the existing local-recipe flow. One opens the detail screen with a "num" of 4711, which is not in the database, taps "Add to my plan" and presses the date picker's positive button. The other first marks both wifi and mobile as disconnected through the shadow ConnectivityManager, then does the same. Both assert that the activity is not finishing and that a Select over MealPlanItem returns zero rows. Under Robolectric, the old crash would surface as an exception out of the click, so the tests pin down both that there is no crash and that no plan entry is written.